The Robolectric test suites each grew their own small vocabulary for the fake server and for waiting. One base class stubs a reply by putting into a map, another keeps a separate set of called endpoints, and requests are fetched through differently named helpers. Waiting is called "until" in some classes and "waitFor" in others, and the two may not behave alike. New tests are therefore hard to write by copying old ones, and it is unclear what each helper does. We want one consistent, plainly named way to stub replies, inspect requests and wait across all the suites, with every test still passing.

In this test class, canned server replies are registered with `answers.put(endpoint, json)`, which treats `answers` as a plain map from endpoint name to body. Waiting for the UI to settle goes through `until(condition)`. The sibling suites do the same jobs with other names: the vote-request tests use `waitFor`, `sent(endpoint)` to fetch the recorded request, and a separate `called` collection to check that an endpoint was never hit. The plans tests also use `sent`. So each base class (HomeBase, ExpressionTestBase, and probably the profile and plans bases) has grown its own helpers for the same fake server.

The root problem is that the stubbed replies and the record of what was requested live in separate structures with no shared owner. A bare map can hold bodies, but it cannot say how many times an endpoint was called or hand back the last request. That is why `called` and `sent` appeared next to it. I want one object to own both sides: `answers.answer(endpoint, body)` to register a reply, `answers.count(endpoint)` to replace the `called.contains` check, and `answers.awaitLast(endpoint)` where a test wants the request that arrived. Keeping the field name `answers` makes the call sites read naturally and keeps every edit in this file mechanical. I am not adding a second registry beside the map, because that would keep the drift I am trying to remove.

For waiting, `until` becomes `waitUntil` here and in the profile and plans suites. The vote-request suite's `waitFor` becomes `waitWithClock`. My reading is that the two waits differ in whether they move the main looper's clock, since that suite already idles the looper by hand before it releases its latch. Naming that difference, rather than hiding it behind one word, is the point, and I should confirm it against the helper bodies before relying on it. Likewise `sent` becomes `takeRequest` in the vote-request suite and `answers.awaitLast` in the plans suite, and I need to check what each one does when no request has arrived yet.

Some edge cases matter in this file. `swipeReloadsTheList` stubs the today-filter endpoint twice: a one-row list before home opens, then `LIST` before the swipe. The test then waits for three items, so a second `answer` for the same endpoint must replace the first, not queue behind it. `filterScreen` is static and calls `answers.answer` and `waitUntil` from a static context, so both must stay reachable statically through the base class, as `answers.put` and `until` were. `count` must return zero for an endpoint that was never stubbed or never called. The `held` latch map in the vote-request suite keeps working next to the new registry, and `next(...)` and `requestTo(...)` keep their names at every call site.

Beyond this file, the base classes need the new registry and the renamed waits. Every suite that still calls `put`, `until`, `waitFor`, `sent` or `called` has to move over in the same change, or it will no longer compile. That reaches further than the files I have looked at, so I should search for each old name.

For tests, the existing suites are the main check: they should pass unchanged in behaviour after the renames. That covers the reload after a swipe, the filter bodies such as `userId=1&filterBy=OTHER_COUNTRY&filterData=1%2C11%2C111`, and the search that sends nothing for a query under three letters. I would add a small test for the registry itself. It should show that a later answer replaces an earlier one, that `count` goes up once per request and starts at zero, and that `awaitLast` returns the most recent request's path and body.